When a family system message's jump text cannot be located in the message body, the message bubble ends up showing nothing useful, because the failure is only logged. The message text itself should still appear, just without the clickable link, so users don't lose the message.

In the system-message provider, I build a three-part spannable: the text before jumpContent, jumpContent as a clickable span, and the text after it. I find the split with msgContent.indexOf(jumpContent). If the jump text isn't in the message, indexOf returns -1 and substring throws. The catch block then logs through LogHelper.logError and returns, so tv_message never gets set for that item. In a recycled list it can even keep stale text from an earlier message.

I'd rather not add up-front checks for a -1 index. The catch already handles this case and any other exception from building the span, so the simplest fallback is to call helper.setText(R.id.tv_message, msgContent) in the catch before returning. I'll update the comment to match. To test, bind a message whose jumpContent is missing from msgContent and confirm tv_message shows the full plain text. Also bind a normal message and confirm the clickable span still works.